When an MCP server is started or restarted from the chat page, a server that works is never shown as connected with its tools, so the agent cannot offer those tools. A reachable server should report connected and list its tools. A server that cannot be reached should still show as disconnected.

Right now StartServerUseCase builds the client with its logging consumers and hands it to mcpServerRegistry.addServer. The comment claims that registration connects the client. Nothing after that call initializes the client, lists its tools, or records anything on serverDAO. A working server therefore never gets its tool list or a CONNECTED status. Only the failure path in the catch block does any reporting, and it keeps the PID so the process tree can be killed later.

After registering, I'll call client.initialize().block(), then client.listTools().block(). I'll map each tool through ExtensionMessage.McpToolDao::fromTool into serverDAO.setTools, and then set the status to CONNECTED. I'm doing this inside the same try so that a handshake or listing error falls into the existing failed-connection handling, and the comment needs updating to match. Status is set last, so a failure partway never leaves a server marked connected. The test should start a real stdio server and check that it comes back connected with its tools after a restart and after a settings save. It should also check that the unreachable HTTP server still comes back disconnected.